The leading-icon-plus-label row content still refers to several types and helpers whose purpose is unclear and that do not match the Compose and Kotlin libraries the project builds against. These include the padding parameter type, the node factory, the equality check used for composite key hashes, the layout-id helper, and the call that runs the tinted icon lambda. The class should use the standard Compose UI, foundation and Kotlin runtime APIs so it compiles and behaves like the neighbouring composables. The visible layout should stay exactly as it is today.

`IconLabelContent` is the composable body of a single row. It optionally emits a child box for a leading icon tagged "leadingIcon", then a label child tagged "label". Only the label gets 8 units of horizontal padding, so the icon sits flush. Each node follows the usual pattern: start a reusable node, create or reuse it, then set the measure policy, composition locals and modifier. The composite key hash is rewritten only when the composer is inserting or when the remembered value differs from the current hash. That behaviour is right; what is wrong is what it is written against.

Several references do not line up with real library surfaces. The content padding is typed as `Config` and the factory as a `NodeConstructor` taken from `ComposeNodeConstants.nodeFactory`. The hash comparisons go through `ColorKt2.areEqual`, and the layout ids come from `ContainerHelpers.layoutId`. The tinted icon lambda is run through a method called `g`. None of these names says clearly what it is, and none matches what `Composer`, `ComposeUiNode` or `ComposableLambda` actually expose. Other files are moving to the real types too, such as `BorderStroke`, `MutableInteractionSource`, `Function0`, `Function2` and `CoroutineScope`. This class should follow the same path so the pieces fit together.

The mapping is direct, so I will use the real APIs rather than add more wrapper helpers. The padding field and constructor parameter become `PaddingValues`, and the factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`, which is what `composer.createNode` expects. The equality checks use `Intrinsics.areEqual`, which is null-tolerant and so handles whatever `rememberedValue()` returns. The two layout ids use `LayoutIdKt.layoutId` on the modifier companion with the same "leadingIcon" and "label" strings. The icon lambda is called with `invoke(composer, zero)`. I will leave `UiBridges.updaterSet` and `UiBridges.padding` alone, because they are still in use. Swapping them is a separate question, and touching them here would widen the change without need.

The fields the class stores do not change; only the padding's declared type does. Callers that build `IconLabelContent` must now pass a real `PaddingValues` where they passed the old type. I still need to find and check each construction site. The last constructor argument is still ignored and not stored, and that stays as documented. The replace-group keys must stay untouched so group identity does not shift between compositions. That covers the icon groups, the tinted and untinted branches, and the no-icon branch. The label still takes its row alignment from `yx0.a`, a name I cannot explain. It is not part of this fix, so I will leave it as it is.

Other things need a look as well. Call sites and any sibling lambdas that hand padding or slots to this class must agree on `PaddingValues`. Imports need `Function0`, `Intrinsics`, `PaddingValues` and `LayoutIdKt`, and any imports that go unused should be dropped. The old helper classes may have other users, so I need to check them before anyone removes them.

A test should pin down the layout contract rather than the internals. With an icon slot, the row should contain a "leadingIcon" child and a "label" child in that order. Without an icon slot, only "label" should be present. The label should carry 8 units of horizontal padding and the icon none. The icon should render with the given tint. On recomposition with the same inputs, the row should produce the same node structure, with no extra nodes inserted.